The preview binding for the eight-slot platform screen picks its label colors and container tints with raw integer resource IDs such as 2131099778 and 2131099774. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time, so a slot can end up with the wrong color or fail to resolve. The selected and unselected colors for every platform label and container should be looked up through named color resources, so the code reads clearly and stays correct across builds. Behavior otherwise should not change.

In the binding for the platform preview, when a platform's selection flag changes or a full rebind is pending, the code works out sixteen colors: one label color and one container tint for each of slots 0 through 7. Each call goes through getColorFromResource with the view that will show the color, and each picks between two hard-coded integers depending on platformNSelected. Labels use 2131099778 when selected and 2131099777 otherwise. Containers use 2131099775 when selected and 2131099774 otherwise. The only hint of meaning is a comment above the block that restates these four numbers.

These integers are build-time resource IDs baked into source. Nothing keeps them tied to the colors they are meant to name. Adding, removing or reordering any color resource can shift the numbering, and then these calls quietly resolve to some other color. Literal IDs also make the code hard to review, because nobody can tell at a glance which color a slot gets. The sibling bindings have the same problem with their own literals: the GIF select item, the theme color row, the category tab, the todo list, the app usage preview and the font style row. The aim is one consistent fix across all of them.

I am replacing the literals with symbolic references from the app's R class: R.color.platform_label_selected and R.color.platform_label_normal for labels, and R.color.platform_container_selected and R.color.platform_container_normal for containers. That needs an import of com.alrenix.xbjbox.R, the same import the other bindings get. I could have defined int constants in this class holding the same numbers, but that only renames the fragility; it would still break when IDs move. Going through R lets the resource compiler keep the reference in step with the real resource. The colors also keep resolving through each view's own context, as the existing comment says, so theme and configuration overrides still apply.

The mapping must stay exact. The selected branch of each ternary has to keep the "selected" resource, and labels must not get swapped with containers. The order of the assignments is irregular: slot 0 assigns its container before its label, and slot 3 does too, so I will match by variable name, not by position. The conditions and dirty-flag gating stay as they are; only the resource argument changes. The four names have to exist as color resources. I still need to check that platform_label_selected, platform_label_normal, platform_container_selected and platform_container_normal are declared with the values the old IDs pointed to, or the build fails. The comment above the block still quotes the old numbers and should be brought in line with the names.

Beyond this file, every other binding that uses numeric IDs needs the same treatment with its own names: accent, border_normal, on_background, tab_normal, text_normal, string and drawable resources, and so on. The todo list binding now refers to R.string, R.color and R.drawable names. I should confirm it imports com.alrenix.xbjbox.R; if it doesn't already, the import goes in alongside the others. I should also grep for any leftover 21310xxxxx or 21319xxxxx literals passed to getColorFromResource, getString or getDrawable.

A test should bind the preview with one platform selected and the others not. It should then check that the selected slot's label color and container tint equal the resolved platform_label_selected and platform_container_selected colors. The unselected slots should get the _normal colors. Toggling the selection should swap them. Running it under a different theme or configuration would confirm that the per-view context still drives resolution.